The CustomWebView listener registration methods have misspelled or misleading names: getCookeiListener, setCookeiListener and setDownLoadNoverListener. The first reads like a getter even though it registers a listener. Callers should be able to register these listeners through clearly named, correctly spelled setters.

Right now CustomWebView has three methods that each store a listener on the bridge. getCookeiListener assigns bridge.getCookieListener, setCookeiListener assigns bridge.setCookieListener, and setDownLoadNoverListener assigns bridge.downloadNovelListener. The typos make them hard to find. The getCookeiListener name is worse than a typo, because a "get" prefix on a method that takes an argument and returns nothing reads like an accessor. I'm renaming them to setGetCookieListener, setSetCookieListener and setDownloadNovelListener. That keeps the uniform set prefix used by the other registration methods and keeps the bridge's field names inside the method names. The doubled set/get reads a little oddly, but it tells the two cookie listeners apart. Behavior is unchanged.

Keeping the old names as deprecated aliases doesn't seem worth it. SrpWebViewFragment calls all three, and I'll update those calls in the same change. Other callers probably exist, so I'll search the project for the old names before finishing. setDownLoadRadioListener has the same casing quirk, but I'm leaving it alone for now. A compile is the real check. A small test could confirm that each setter stores its listener in the matching bridge field.